The column header of the trade table (DragableListViewItemExtWeiTuo) keeps only its own table model. The header's base class is left without a model of its own, so its sort state is unset. The header should behave as if no column is sorted on its own part, and sort taps should still reach the table.

Right now setModel only stores the ColumnDragableTableWeiTuo.TableModel in tableModel. The base class DragableListViewItemExt probably keeps its own model and reads sort state from it when it draws titles or handles a tap. For this header that model is never set, so base code that reads it probably runs into an unset model. I could try passing the WeiTuo model up to super.setModel, but it is a different type from the one the base class expects, which is unnamed.TableModel. Also, this header's sorting goes to the table through its handler, not through the base's state. So I give the base a fresh, empty unnamed.TableModel that stands for "no control's sort".

Two things still need a look. First, that TableModel has a usable no-argument constructor, and that its default state really means no column is sorted. Second, what the rest of the program does about that. Calling setModel again replaces the empty model, which resets the base sort state. That is harmless here.

A test should pin down three things. After setModel, drawing the header and tapping a title must not fail. No sort indicator should come from the base state. A tap on a sortable title should still send the sort change through the handler.